The startup task no longer builds against the rest of the app. Its emoji-table mode reads the phrase arrays and the shared emoji cache from a separate emoji data holder. Its database-copy mode reaches the application through a static field that the base application does not offer under that name. The app's real phrase tables, shared cache and application instance live elsewhere. The task should use those, so the emoji table the UI reads is the one being filled and the bundled university database is copied on first use. Every phrase set must still map to its own image folder.

Right now, when mode is 3, StartupTask checks EmojiData.emojiCache and returns early if it is not empty. Otherwise it loops i1 from 0 to 99 and, for each of six phrase arrays, puts "[" + phrase + "]" into EmojiData.emojiCache, mapped to a gif path under the ueditor emotion folder. The arrays are emojiTextsB for bobo, emojiTextsC for face, emojiTextsA for babycat, emojiTextsD for ldw, emojiTextsE for tsj and emojiTextsF for jx2. When mode is 6, it copies university.db from assets into the files directory through BaseApplication.context, but only if the file is not there yet.

The problem is that these names do not match where the app keeps this data. The shared emoji cache is AppConstants.emojiCache, which the rest of the app probably reads when it renders emoji. The phrase tables are named after their folders in GlobalConstants: bobo, babycat, face, ldw, tsj and jx2. The application object is BaseApplication.instance, which other code such as ImageSaver already uses for getString. Code changing alongside this is aligning names to the real ones in the same way, for example picPath, submitFeedback and the download.DownloadInfo import.

I could add a thin EmojiData class that forwards to the real holders, so this file stays untouched. That would leave a second name for the same state, though, and a reader could not tell which cache is the real one. It is better to point StartupTask straight at AppConstants.emojiCache and the GlobalConstants arrays. I will also switch both BaseApplication.context uses in mode 6 to BaseApplication.instance. Both the getFilesDir call and the getAssets call need the switch, or the copy is only half fixed.

The pairing between each array and its folder is the part that is easy to get wrong, since the old letters do not follow the folder order. B goes with the bobo b_00 path and C with the face i_f_ path. A goes with the babycat C_00 path, D with ldw w_00, E with tsj t_00 and F with jx2 j_00. The length variables carry the same pairing: length2 is bobo, length3 is babycat, length4 is face, length5 is ldw, length6 is tsj and length7 is jx2. Each guard must stay paired with its array. Otherwise a shorter set can index past its end, or a longer one gets cut short. The path strings, the suffix rule, the cap of 100 and the early return on a non-empty cache all stay as they are. The only change is where the data comes from.

The early-return guard now checks AppConstants.emojiCache, the same map being filled. Running mode 3 twice therefore still fills it only once. It also means that if some other code has already put entries into that shared map, the table is skipped. That is how the check behaves today, so I keep it that way. Other references to EmojiData or BaseApplication.context across the project still need a look, so they move the same way.

A test should run mode 3 on an empty AppConstants.emojiCache. It should then check a few keys. "[" + GlobalConstants.bobo[0] + "]" should map to the b_0001.gif path. The first babycat and face phrases should map to their C_0001 and i_f_01 paths. The entry count should equal the sum of each array's length, capped at 100, as long as no phrase repeats. A second run should leave the map unchanged. For mode 6, the test should delete university.db from the files directory, run the task, and check that the file exists with the asset's size. A run with the file already present should not touch it.